The ad session test only checks that the first call starts a session with the vendor key. It does not check that the partner version ("android-1.0") is sent in that payload, so losing the version would go unnoticed. Extend the test to cover it.

In AdSessionTrackerTest, the test dispatches AD_COMPLETE with an EndEvent(2) and then reads back the recorded session calls. The first call is checked with startsWith("startSession(") and a contains for "\"vendorKey\":\"vendorA\"". The later calls, publishLoadedEvent with its skippable/skipOffset/autoPlay/position JSON and then publishImpressionEvent, are compared exactly. The start payload is not compared whole, probably because it holds fields that vary or are long, so anything the test does not look for can change freely. The partner version is one such field.

I'll add one more contains clause for "\"partnerVersion\":\"android-1.0\"" to the same assertTrue and keep calls.get(0) as the failure message, so a failure prints the payload it got. An exact-match assertion on the whole start string would be stricter but brittle, since it would also catch unrelated fields. Only this test file changes.